The DNS test and connection check share their running state through an opaque `E1.h_2` holder whose single field is named `b`. This hides the intent of the start/stop flag. It should become a plain, clearly named mutable boolean holder, so that the shared state is readable and the flag behaves exactly as before.

Today `DnsTestResultUpdater` holds an `E1.h_2` and, when it runs on the UI thread, sets its `b` field to false before resetting the button to "RUN TEST" and showing the result. It is not clear what `E1.h_2` is. Its only job here is to be a shared mutable boolean: the click listeners set it true before starting, and the scan loops in `DnsCheckTask` read it between resolvers to stop early. The standard `kotlin.jvm.internal.Ref.BooleanRef`, with its `element` field, already expresses that role. The project already pulls in `kotlin.jvm.internal.Intrinsics` elsewhere, so I use that rather than write a new wrapper class.

This is a type swap, so every holder of the same object has to move together. That means `BackgroundTask` mode 2, all three `DnsCheckTask` constructors and its loop checks, `ConnectionCheckClickListener` and its comment, and probably `MainActivity`, where the instances are created. A mismatch would fail to compile at the typed constructors and fields. A test should pin down that `run()` leaves `element` false and that a cleared flag stops a scan before the next resolver.